The staff-check business object assigns many locals an initial value that is overwritten straight away and never read. Examples are `new DatasetList()` or `new DataMap()` that the next call replaces, an empty string before the real job code is built, and `false`, `0` or `"1"` before a DAO or input-buffer read. These dead stores clutter the code and get flagged by static analysis. They also mislead readers into thinking the default matters. I want them gone, with every method behaving exactly as it does today, and the same cleanup applied where the pattern appears in the related bean, service and DAO classes.

In `SysOrgChkMgrBmo` a common shape repeats. A local is declared with a throwaway value and then reassigned on the next line. `strJobCode` starts as `""` and becomes `strTradeEparchyCode + "WWJY"` in two places. `bResult` is `false` until `RegistryLoginLog` returns. `isStaffPasswdExplock` is `"1"` until `dao.getIsStaffPasswdExplock` runs. `iRealStaffPasswdDayCount` is `0` until `Integer.parseInt` runs. `str_AuthCert` and `i_Tag` are set from `inBuf` right after being zeroed. `B_Buf2` is a fresh `DataMap` that `getStaffMenuRightInfo` replaces at once. None of these first values is ever read, so folding each declaration into its real assignment leaves behaviour unchanged.

`staffPasswdBuf` and `staffList` need a separate check. Both get a new `DatasetList` that is presumably overwritten later, inside an `if`/`else` on `X_CNVTAG` in one case and inside a `try` in the other. I can't merge those into a single line, so I plan to leave the declaration uninitialised and let the compiler prove definite assignment. I have to confirm that every path assigns before any read, especially on the `try` side. If the `catch` swallows the exception and the code reads `staffList` afterwards, the build will fail. If the `catch` rethrows, as the `SysException` pattern nearby suggests, it compiles. I also need to confirm that both `X_CNVTAG` branches assign `staffPasswdBuf`. If the compiler rejects either one, that tells me the empty list was a real fallback, and I keep it.

I considered an alternative: keep the defaults and add null checks or comments. That leaves the noise in place and hides nothing useful. The default `"1"` for `isStaffPasswdExplock` looks meaningful, but the DAO result always overwrites it. If that DAO can return null, the default never protected against it anyway, so removing it changes nothing.

There are edge cases. `Integer.parseInt(strRealPasswdDay)` still throws on a non-numeric `UPDATE_TIME`, exactly as it does now. The zero default never acted as a fallback, because parsing happens unconditionally. `getInt("X_TAG", 0)` and `getString("AUTH_CERT", "")` already carry their own defaults, so dropping the duplicate initialiser loses nothing. The `iResult` variables and `str_ErrorMsg` stay as they are, because they are read or conditionally modified later.

The same cleanup belongs in the neighbours. In `SysOrgChkMgrBean`, `outData` is created and then replaced by `outBufs.getData(0)`. In `SysIntfService`, both `outDataset` locals are created and then replaced by the bean call. Once those go, the `DatasetList` import in that service is unused and should be removed. In `SysOrgModifyMgrDao` and `WadeStaffRightQueryDao`, temporary variables exist only to be returned, so returning the call directly is the matching tidy-up. The early `return new DatasetList()` in the right-query DAO stays, because it is a real value. I should check whether `DatasetList` is still imported and used in `SysOrgChkMgrBmo`. It probably still is, because `staffFuncRights` keeps `new DatasetList()`, which that method may actually read or append to.

Tests only need to confirm nothing moved. A password check exercises both `X_CNVTAG` modes, the expiry comparison with a parsed `UPDATE_TIME`, the auth-cert extend and cancel paths with `X_TAG` at 0 and 1, and the staff-rights count that adds `X_RECORDNUM` from both buffers. Existing tests on these paths should pass unchanged. A clean compile, with no definite-assignment errors, is the main check for the two uninitialised declarations.